The discussion-talk screen builds its server URLs by gluing a hard-coded "http://" onto the kindergarten domain from the user info. That breaks any school whose backend needs a different scheme, such as HTTPS. The same pattern appears across the talk, chat and board screens. I want all kindergarten API calls on this screen to take their scheme and base address from the app's shared configuration, so that fetching the upload token, saving a speech, and loading the speech list all reach the server the app is configured for.

Right now this activity makes three requests, and each one builds its URL inline as "http://" plus CommonUtil.userInfo.kinder_domain plus a path: the /uptoken request for the upload token, the /api/discuss/saveDiscSpeak post, and the paged /api/discuss/selectDiscSpeakList fetch. Because the scheme is a string literal, this screen ignores whatever scheme the rest of the app is configured to use. The sibling talking, person-chat and board activities are getting the same fix, so this should follow the same pattern.

There are two existing helpers. CommonUtil.getUrl() probably returns the scheme and domain together. GlobalGettersKt.get_kinder_http() supplies only the scheme prefix. I'll use getUrl() where the URL was just prefix plus domain plus path, which covers uptoken and saveDiscSpeak. The list fetch already reads kinder_domain into a local variable, so there I'll swap only the literal for get_kinder_http() and keep the local. That means importing GlobalGettersKt. Both forms should give the same result, but I should check that getUrl() really includes the scheme and has no trailing slash; otherwise the paths end up with a double slash or no scheme.

I'm not touching the query strings, the paging defaults, or the get_message(2) refresh after a save. To test this, I'd set the configured scheme to something other than plain http. Then I'd assert that all three requests on this screen use that scheme with the same kinder domain and the same paths and parameters as before.